The drag-and-drop feedback listener in the dnd3 package still talks to the old calendar view and its draggable-item abstraction. The calendar now renders events as bubbles in a bubble panel, so drags that start there get no copy/move feedback and no cleanup from this listener. It needs to drive the bubble panel instead. Holding Ctrl (exact copy action) should show copy mode and repaint immediately. When a drag ends, successful or not, copy mode and the dragged bubble must be cleared so the next drag starts clean.

Today DragFeedbackListener holds a CalendarView. It calls setCopyMode on dragEnter and on dropActionChanged, setting copy mode true only when the user action equals DnDConstants.ACTION_COPY. In dropActionChanged it also repaints, and in both methods it reapplies the context cursor. In dragDropEnd it clears copy mode, calls setDraggedItem with a null DraggableItem, and repaints. That ties the listener to the popup-listener abstractions, but dragging now happens on BubblePanel with EventBubble as the dragged object. The sibling DragSourceRepaintListener in the drag package moves to BubblePanel as well, using setCopying and setDraggedBubble.

I'll keep the behaviour and swap only the collaborator. The field and constructor take a BubblePanel. I'll leave the field named calendarView so the rest of the class doesn't churn. setCopyMode becomes setCopying, and the reset passes a null cast to EventBubble. I keep that cast because setDraggedBubble is probably overloaded, and the old code needed a cast for the same reason. I could instead introduce a shared interface for both listeners, but BubblePanel now seems to be the single drag source, so a direct dependency is simpler.

The equality check stays exact on purpose: ACTION_COPY_OR_MOVE or a move action both mean no copy. The reset in dragDropEnd must run whether or not the drop succeeded. Whoever constructs this listener must now pass a BubblePanel, and those call sites still need a look. A test should confirm three things: dragEnter with ACTION_COPY sets copying true and ACTION_MOVE sets it false; dropActionChanged updates copying and repaints; dragDropEnd always clears copying and the dragged bubble.